After scanning a QR code on the capture screen and tapping through to the restaurant, coming back and having the page turn (for example on recreation) opens the same restaurant again. A scanned result should be acted on once only.

In QrCaptureActivity the observer on viewModel.resultLD handles a scan result. The button then starts the restaurant deep link. The LiveData keeps its last value, though. When the user returns and the activity is recreated, or a new page is loaded, the observer re-attaches and gets the stale result again. That re-triggers navigation to the restaurant. I probably need to confirm the exact path by which the old result reaches the launch on recreation.

The fix I prefer is to have the observer clear resultLD once it has processed a non-null result. Writing null back re-fires the observer with null, so the clearing is guarded by result != null to avoid looping, and the existing null handling must tolerate it. I'm choosing this over a single-event wrapper type because it is a minimal, local change. In the existing test, after the deep link fires, I cycle the controller through pause, stop, restart, start and resume, then recreate it. I wait until the second qr/page request has been made and six code boxes are present, idle the main looper, and assert that no activity was started.